On the shop web page inside the mine tab, some bridge actions called from the page do nothing visible. Tapping a store's address should offer a choice of map apps to navigate with. Tapping a phone number after the user has once declined the call permission should explain why the permission is needed. Saving a poster also asks for a permission. Today these prompts may fail to appear. The page calls into the app from the web view's own thread, not the main thread. These prompts should appear reliably, because without them users cannot navigate, call or save from the shop.

In MyShopActivity the @JavascriptInterface methods call, savePoster and startNaviToMap build UI straight away. startNaviToMap constructs a NaviMapDialog and sets a listener on it. call and savePoster go through requestPermission, which can put up a rationale dialog using strings like R.string.rationale_call and R.string.rationale_write. A web view invokes bridge methods on a background thread of its own. Constructing and showing dialogs there is probably failing or never reaching the screen. That is likely why the map choice and the rationale don't appear.

The fix I want sits at the entry of each bridge method. If Looper.myLooper() is not the main looper, the method re-posts itself with runOnUiThread and returns. Otherwise the body runs as it does today. That keeps every existing body unchanged and makes the methods safe to call from either thread. I'm not asking the page to change anything. I'm also not wrapping only the dialog.show calls, because requestPermission and the dialog's constructor both touch UI too. Any other @JavascriptInterface method in the activity that shows something still needs a look for the same treatment.

The existing MineTabTest case already drives the shop activity and checks URL staying behaviour, so I'll extend it. A small helper runs a bridge call on a fresh Thread, joins it, and asserts no throwable escaped. After startNaviToMap, the runner should eventually report a showing NaviMapDialog via ShadowDialog.getLatestDialog(), and the test dismisses it. Then I make the shadow package manager return true for the CALL_PHONE rationale and invoke call. The latest dialog's message text should then equal the rationale_call string. That pins down both the no-crash behaviour and the actual UI reaching the screen.